RankManager clutters its score lookups and sorting with explicit `(ScoreEntry)` casts on every read from its `entries` collection. Reads from `entries` should produce `ScoreEntry` directly, so the code is easier to read and a wrong element type fails at compile time instead of at runtime.

Right now every read from `this.entries` in RankManager is cast to `ScoreEntry`: in the index lookup that compares `key`, in the loop that finds an existing entry for a key, and in the bubble sort that compares `getBest()` of neighbouring entries before calling `swap`. The casts are there because `entries.get` probably hands back a plain Object. That means the collection's element type is never checked by the compiler, and a stray insert of the wrong kind would only show up as a ClassCastException in one of these loops.

The collection class probably needs to become generic. Once `entries` is declared with `ScoreEntry` as its type parameter, the casts can go with no change in behaviour: the loop bounds on `size`, the comparisons and the swap order all stay as they are. Other users of that collection class still need a look so they compile and keep working. A test should pin down the current behaviour: lookup by key returns the right index, or -1 when the key is absent, and sorting leaves entries ordered by descending best score.